The component that injects the checkout screens and dialogs is called AppComponent2, a numbered name that says nothing about what it serves. Give it a name that makes clear it is the checkout's injector, and have every checkout screen and dialog resolve it by that name. Injection behaviour must not change.

Today DeliveryClosestSelfDialog calls getComponent(AppComponent2::class.java).injectDeliveryClosestSelfDialog(this) in onCreate, before super.onCreate. So do the other checkout dialogs and fragments: CompensationDialog, AddressesConfirmationDialog, PartialPaymentDialog, CartPaymentFragment, CartChangeRedesignDialog, ChooseCardFragment, CartConfirmationFragment and StopListDialog. The interface's only doc comment is "The checkout dialogs' component", which undersells it, because CartConfirmationFragment is a full screen. Its name gives no hint of its scope. I'll rename it CheckoutComponent and update its comment to list the screens it covers. Every getComponent and hasComponent lookup, every import, and AppComponent's supertype list have to change with it.

This is a plain rename. Injection still runs before super.onCreate, the inject methods keep their names, and the fallback order in StopListDialog, PartialPaymentDialog and ChooseCardFragment stays the same. I'm not splitting the interface or making it a real subcomponent; that would be a larger change than the naming problem calls for. A compile check should cover it. A quick test that the checkout dialogs still inject without a ClassCastException on getComponent would also help. Any remaining references to AppComponent2 elsewhere probably need a search.